When the host sends model data back, the block and domain material lists get rebuilt. Every slot the host reports as used comes back as a generated "User:new<n>" entry. So a material the user created, for example "J9:gneiss", loses its class and name once it has been applied. It then can no longer be found in the Block or Domain material tool, even though the host holds exactly that material. Rebuilt lists should keep the user's named materials and show the host's current property values on them. Generated names should appear only for ids the user never defined.

Today the rebuild in UdecInfo walks the 50 host slots. For each used slot it builds a fresh BlockMatItem or DomainMatItem named "new" plus (slot+1), with matid slot+1 and the host's nonzero values as properties. Only after that does it add entries from the master matlist. Any master item whose slot is used is skipped, on the grounds that the generated item already stands for that id. That skip is where the user's name is lost. The master item with the matching matid simply drops out and the anonymous one takes its place.

I want the used-slot pass to look in the master list first. If an item there has this matid, that item should go into the rebuilt list, carrying the host's properties. Only when no item has the id should the generated new<n> entry be used. One option is to copy the class and name onto the generated item. I prefer reusing the existing object: the tools' list models and any code holding a MatItem keep pointing at the live entry. Another option is to drop the skip in the master pass, but that would put the master item in beside the generated one and duplicate the id. With the lookup the skip stays correct, since used slots are already covered. The same fix is needed in both the block and the domain paths, so a single static helper taking the master array and the freshly built item keeps them in step. Both paths have to read Manager's matlist before the slot loop rather than after it.

Edge cases: the master list can be null, so the lookup must tolerate that and fall back to the generated item. Master items with matid<=0 still need to be excluded, as they are now. A used slot with no matching master item should still come out as new<n>. I still need to look at how the host's properties get merged into the master item. In particular I need to know what happens to a property the master item had but the host did not report, because only nonzero values become properties.

On the test side, pickId currently throws away the selected item and returns only its matid. The new check needs the MatItem itself so it can watch its property values. So I'm changing the helper to return the selected item. The existing callers then read .matid from it, and their behaviour does not change.

The new test, run under twoPhase(960, …) like its neighbours, adds "J9:gneiss" with density 2800 in the block tool and runs setAll. It does the same for "J9:damp" with capillary-alpha 0.2 in the domain tool. It then pushes host commands setting density 3100 and capillary-alpha 0.4 on those ids and requests model data.

It waits until the very objects it picked show 3100 and 0.4 in their first property slot. That proves the master items were kept and updated in place, not replaced. The first property slot works for these single-property materials; I should confirm it holds for the domain item too. Finally it reopens both tools and picks "J9:gneiss" and "J9:damp" by name. That pins down that the names survive the rebuild, not just the values.